Each diary test class repeats the same pair of setup and teardown methods that call into the shared diary test helper, and the scheduler reset is exposed as a separate step. Setup and the RxJava reset should be one reusable piece, so no test class can forget the reset and leave other test classes running synchronously.

Right now DiaryListTest, DiaryEditTest, DiaryGoalTest and DiaryRecycleSearchTest each declare a @Before calling DiaryTestSupport.setUp() and an @After calling DiaryTestSupport.tearDown(). setUp swaps RxJava's io scheduler and RxAndroid's main-thread scheduler for trampoline and initialises the app; tearDown resets both plugins. The two halves are separate static methods, so a new test class could call setUp and skip tearDown, leaving trampoline schedulers in place for unrelated classes in the same JVM.

I'll have DiaryTestSupport return a JUnit ExternalResource from a rule() method: before() runs setUp, after() resets RxJavaPlugins and RxAndroidPlugins. ExternalResource runs after() even when the test fails, the same guarantee @After gives. setUp becomes private and tearDown goes away, so the rule is the only entry point. Each of the four classes drops its @Before/@After and their imports and declares a public final @Rule field. A good check is that a test class running after these ones still gets asynchronous schedulers.